The function-reference wrappers for the product detail view controller, starting with the out-of-stock callback, declare a Unit-returning function type that the code they are handed to does not accept. They need to fit that code while still forwarding calls to the controller.

Today OnChangeOutOfStockReference extends FunctionReferenceImpl with arity 1 and the signature "onChangeOutOfStock(Z)V". It also implements (Boolean) -> Unit, and its invoke forwards to the controller's onChangeOutOfStock. Wherever the wrappers are consumed, the expected type is probably a function returning Any?. Covariance alone would cover a plain assignment, so the mismatch is probably in an invariant spot, such as a generic argument or a collection of handlers. That spot needs the declared type to match exactly.

I'll change only the implemented function type to (Boolean) -> Any?. I'll leave invoke as it is: its Unit result is a valid Any? return, and the reflection metadata stays the same. Changing the consumer instead would touch more code. The other controller references, whether they take Boolean, Int, String or a List, need the same widening. A test should confirm each wrapper still calls the matching controller method with the argument it receives, and that it can be passed where the consumer expects it.